Several render paths, including both lightsaber blade setups in StarWarsRenderHelper, pass the bare number 32772 as the destination blend factor. Nobody reading the code can tell what blend mode that is without looking it up, and one file even needs a comment to explain it. The blade and beam rendering should name its blend factor so its intent is clear and easy to check, with no change to how anything looks.

In StarWarsRenderHelper both blade-drawing blocks turn off the depth mask, enable blending and call glBlendFunc with GL_SRC_ALPHA and the literal 32772. That value is 0x8004, GL_ONE_MINUS_CONSTANT_ALPHA, which LWJGL defines in GL14 and not in GL11. That is probably why someone typed the number: GL11 was the only GL class imported. The same literal sits in the laser, repulsor, breath, blast, teleport and shield renderers, and the repulsor ones carry a comment just to decode it. I will import org.lwjgl.opengl.GL14 and use GL14.GL_ONE_MINUS_CONSTANT_ALPHA in each of those glBlendFunc calls. The compiled value stays the same, so rendering does not change.

I am not adding a local constant or a helper. The named constant already exists, and this way each call site reads like plain GL. I also keep the blend mode itself. Constant alpha depends on glBlendColor state that these blocks never set, so the actual effect is worth a look later, but changing it would be a visual change and does not belong here. Every caller with the literal needs the new import, and I should search the rest of the project for any remaining 32772. Nothing has behaviour a test could pin. Checking that the build compiles and that a blade and a beam look the same as before is enough.